Local variables across the activities have generic names such as arrayList, bundle2, layoutParams2, textView2, str and edit, which say nothing about their role. Readers have to trace each one to understand it. Rename them to say what they hold, with no change in behaviour.

In MoreAppActivity, onCreate copies SplashActivity.appList into a local called arrayList. It checks that the list is non-null and non-empty, and if so hides adsSpaceText and shows the grid. It then logs "vsd__MoreAppActivity" to Firebase with an empty Bundle named bundle2. Nothing is wrong at runtime. The names just describe the type rather than the role, and the same pattern repeats in the other activities: bundle1, layoutParams2, textView2, the i, i2, i3 parameters in the TextWatcher, and so on.

I'll rename the local to appList to mirror the static field it reads, and the bundle to eventParams. I'll use eventParams in every activity that logs an analytics event so the pattern reads the same everywhere. Renames must stay purely local. The event name strings, the visibility constants 8 and 0, and the control flow all stay untouched. A build plus the existing screens behaving identically is the check. It is worth confirming that no new name shadows a field, such as appList against a possible member.